Several names in the study metrics and frame-loading code do not match what they hold. The running total in the metrics recorder sums frames per cineloop, yet it is called a frame size. The "Study Metrics" event is logged through Answers but named as if it were a Firebase event. The listener callback fired when a loop has no frames has a name that suggests a frame is ready. These names should describe what the code actually does. Behaviour and the reported analytics must stay exactly the same.

Today `recordStudy` takes an array of per-cineloop frame counts and adds each one to `frameSizeTotal`. That total grows across calls until `reset()`, while the other fields are overwritten. The average reported as "Average frames per cineloop" is that total divided by `cineloopCount`, so the field holds frames, not bytes. `firebaseEvent` is built as a `CustomEvent` and passed to `Answers.getInstance().logCustom`. Nothing about it is Firebase-specific. I am renaming them to `loopFrameTotal` and `studyEvent`, and I am updating the Javadoc that names the field.

The same misleading naming appears in the callers, so I am fixing it together. In `StudyDraft`, the vector passed to `recordStudy` is called `probeHistory`, but it holds each non-image item's count, so it becomes `loopFrameCounts`. The recorder field `exporter` becomes `metrics`, and `dest` becomes `draftDir`. In `FrameCache`, `onFrameReady` is called only when `load()` returns false, which is the empty-loop case, so the interface method becomes `onLoadEmpty`. Both fragments that implement it must change with it. `loadTask` only tracks the most recent PNG encode, so it becomes `encodeTask`. `scanner` is a `MediaItem`, so it becomes `item`. Any other implementers of `FrameCacheListener` still need a look so that the build does not break.

I am deliberately leaving every string literal alone. The event name "Study Metrics" and the attribute keys such as "Average frames per cineloop" are what the analytics dashboard groups on, and renaming them would split the historical data. A test should check that the logged event still carries the same keys and values, that frame totals still accumulate across repeated `recordStudy` calls until `reset()`, and that the empty-loop path still dismisses the loading dialog.